When a live list loads, autoplay should always start on the first live program card. Today the position handed to the player is a hardcoded guess about how many header items come before the lives, so it can drift out of step with the list actually built.

In this fragment, the response handler puts an optional banner item (type 3) into `items` and then one player item (type 4) per live program. It then calls `adapter.playOne` with -1 when there are no lives, or else 0 or 1 depending on whether the banner is empty. That expression re-derives by hand what the list-building code already knows. It holds only as long as the banner stays the sole possible header item. The home screen has the same problem in a worse form: it passes a fixed 3 whatever actually precedes its lives.

I'll record `items.size()` in a local `firstLive` right before the live loop and pass that instead. The -1 case for an empty live list and the `isResumed()` guard stay as they are. I'll make the same change in `HomeActivity`. A test should check that the item `playOne` targets is the first player item, both with and without a banner.